In the registration verification screen, some local variables carry meaningless or numbered names. The dialog title text is named sss, its source string is phone1, and the login intent is intent2. This makes the click handling and the post-registration path harder to read. They should get descriptive names that match the rest of the project, with behaviour left exactly as it is.

Two spots in ZhuCeYanZhengActivity need this. In the rl_not_get_yzm branch of the click handler, the "重新发送验证码至 " note is joined with Contentbean.user.getUser_tel() into phone1. That string is wrapped in a SpannableString called sss, and the number part is coloured #ff5858 from note.length() to phone1.length() before the text goes to noteDialog.setTitle. Later, after the recorded phone is saved through the SharedPreferences editor, an Intent named intent2 starts LoginActivity before closeBrodcast() and finish(). The digit suffixes hint at a clash that isn't there, and sss says nothing about what the value is.

I'll rename these to phone, title and intent. That matches what I'm doing in Mobile_Verification and the other screens, so similar code reads the same everywhere. This is a pure rename, so I have to check that no other local in the same scope already uses phone, title or intent. If one did, the rename would fail to compile. The span bounds, flags, colour and dialog calls stay the same. There is nothing new for a test to pin down. Building the project and checking that the resend dialog still colours the number and that registration still opens login is enough.